The readings holder has a check method named hasData() that actually returns true when every result list is empty. Its name says the opposite of what it does, so callers need warning comments and can easily invert the check by mistake. Give the check a name that matches its behaviour.

Right now InformationParameter.hasData() returns true only when bloodPressureResult, bloodSugarResult and oximeterTD8255Result all have size 0. The callers get this right only because comments explain it. In sendMessage a comment says hasData() is true when every list is empty, and there it returns early. In ConnectGattCallback the comment says hasData() means nothing was collected, so it calls interval; otherwise it hands the result to sendMessage with DisConnectedAction. Someone who reads the name at face value would invert both branches.

I could invert the body so that hasData() means what it says, but then I would also have to flip every call site, which gives more room for error. Renaming to isEmpty() keeps the body and every branch exactly as they are, and the stale comments go away. I need to search the project for any other hasData() callers. A test should pin down that an object with empty lists reports isEmpty() true, and that one reading in any of the three lists makes it false.